The settings screen's view model no longer builds against the current base classes and libraries. Every call to the shared coroutine launcher in SettingViewModel still uses parameter names the base view model no longer accepts. The event bus is imported from a package that is not the one the project uses for posting events. Channel reporting for WeChat binding uses a channel API that no longer matches AppInfo. Unregister, logout, point-info loading and WeChat binding need to compile again and keep behaving as they do now, so the settings page works.

SettingViewModel routes four operations through the inherited launch helper: unregister, logout, getPointInfo and loginByWeChat. Each one passes the network call as `request` and the result handler as `resultState`. The handlers check for Result.Success and then log in, post DoubleSignSuccessEvent, or fill PointInfoHolder before the LiveData. The broken parts are only names. The base view model now calls these parameters `block` and `onResultBlock`. EventCenter comes from `unnamed`, but the project posts through greenrobot's EventBus. AppInfo is read through `detectChannel().channelName()`, which does not line up with the current `channel().getValue()` accessor.

I want the smallest fix that keeps the call sites readable. For the event bus I import org.greenrobot.eventbus.EventBus aliased as EventCenter, so every `EventCenter.getDefault().post(...)` line stays as it is. Rewriting each post call would add noise with no change in behaviour. The launch calls keep named arguments, now with the new names, because both lambdas sit next to each other and positional arguments would make it easy to swap the request and the result handler. For the channel, `AppInfo.channel().getValue()` should give the same string the old call gave. I should still check that against AppInfo before I rely on it.

SettingsFragment gets the same treatment. Its ImmersionBar calls become titleBar, statusBarDarkFont and init. The version label is built from `AppInfo.version` and `AppInfo.channel` instead of the cached fields. None of the success handlers change, including the ordering of PointInfoHolder before the LiveData. A test should confirm that each action still calls its own endpoint and runs its handler only on Result.Success. It should also confirm that loginByWeChat sends `code` and `realChannel`, with realChannel taken from the channel accessor.